When several threads request a secondary-URL service at once, getSecondaryService can race on the lazily initialised secondary Retrofit. It may initialise it more than once or hit a null and crash. The first request from each caller should get a valid client reliably.

Right now getSecondaryService checks secondaryRetrofit for null, calls initRetrofit() if it is, throws CacheClearedException when that fails, and then dereferences secondaryRetrofit!! outside any lock. Two callers can both see null and both run initRetrofit. Or a caller can pass the check and then read the field after another thread has changed it, which gives a NullPointerException from the !!. The check and the read need to happen as one atomic step.

I'll wrap the null check, the initRetrofit call, and the read of secondaryRetrofit in synchronized on ApiServiceFactory::class.java. I'll capture the non-null instance into a local and call create(serviceClass) on that local outside the lock, since creating the service proxy doesn't need the lock. The CacheClearedException still propagates from inside the block. Other getters in this object probably follow the same pattern and may need the same treatment, and initRetrofit should use the same monitor; both still need a look. A test should hit getSecondaryService from many threads at once and check that none fails with a null and that initialisation happens once.